The preview-screen coroutine that copies a wallpaper result's live-wallpaper flag into a state holder and marks the wallpaper as being set is declared against short, unclear package names for its state, continuation, lambda base, function and scope types. These are not the actual Compose, Kotlin standard library and kotlinx.coroutines types. So the class cannot be built or launched with the real runtime, and it does not match how the surrounding code is written. It should use the genuine library types and keep its current behaviour, so the preview screen compiles and runs.

Today StateSyncCoroutine extends SuspendLambdaBase and implements ContentFunction2. It takes a b0.MutableState for both state holders and a coroutines.context.Continuation2 as its completion, and it imports Unit, CoroutineSingletons and CoroutineScope from the c8, h8 and z8 packages. Its create rebuilds a fresh instance carrying the same flag, state and beingSet. Its invoke casts the two arguments to CoroutineScope and Continuation2, runs invokeSuspend with Unit.INSTANCE and returns Unit. None of these is the type the coroutine machinery or Compose actually uses. A builder such as launch expects a real kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, so this lambda cannot work with the real runtime.

My fix is to point every import at its real home: androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I declare the class as implementing Function2<Object, Object, Object>, which keeps the existing invoke(Object, Object) signature intact. I considered adding adapters that bridge the placeholder types to the real ones, but that keeps two parallel type families and only hides the mismatch. The constructor, create and the cast in invoke switch to Continuation, and the arity of 2 passed to super stays. BannerAdIds keeps its import. The sibling coroutines in this package (LoadingStateUpdate, ScreenPreviewCoroutine, PrepareMediaCoroutine) need the same swap so the package stays consistent. The rest of the project probably needs a look for any remaining references to the old names.

One edge case: invoke still casts its first argument to CoroutineScope, so a non-scope argument throws a ClassCastException, just as before. A test should build the coroutine with two real MutableState holders and a WallpaperResult, then call invoke with a scope and a continuation. It should check that state receives the live-wallpaper flag, that beingSet becomes true, that the return value is Unit.INSTANCE, and that a second invoke runs from a fresh copy made by create.